The menu view model no longer builds cleanly: `IMenuViewModel` declares its state (avatar, user info, authorization status, account section visibility, tracker state, debug utils visibility, My Maps export progress, unread review request count, Windy migration status) as properties, while `MenuViewModel` already exposes some of these as getter functions such as `getUnreadReviewRequestCount()`. The interface and its implementation need to agree again so the menu drawer compiles and keeps its current behaviour.

Today `IMenuViewModel` uses Kotlin `val` declarations for almost everything the drawer observes. `MenuViewModel`, however, keeps the backing values in private vals and exposes at least `getUnreadReviewRequestCount()` as an `override fun`. That override has nothing to match against a property, so the two sides are out of step. The least disruptive fix is to make the interface declare getter functions (`getAvatar()`, `getUserInfo()`, `isUserAuthorized()`, `getAccountContentVisible()`, `getTrackerStopped()`, `getDebugUtilsVisible()`, `getMymapsExportInProgress()`, `getUnreadReviewRequestCount()`, `isWindyMigrated()`) rather than rewrite the implementation into overridden properties. `isAdminLoggedDebug` stays a `val`. Its override in `MenuViewModel` has to be widened to `LiveData<Boolean?>` to match the interface.

The same access-style mismatch shows up at the boundaries. `accountNotifier.isActiveAccountAuthorized` and `migrationProvider.isWindyMigrated` are called as functions in `MenuViewModel`, so the calls that use them change form. `ILocationController` turns its `isPositionLocked` var into an `isPositionLocked()`/`setPositionLocked()` pair. The custom setter in `LocationController`, which centres the map when the lock turns on, still needs a look so that logic ends up in `setPositionLocked` and not orphaned. Other callers of these members, including the menu drawer's bindings, probably need updating too.

The documented semantics must not move. `getDebugUtilsVisible()` stays a plain Boolean that is not pushed to the view. Export progress stays nullable, with null treated like false. The Windy state stays a non-null `StateFlow`. A test should check that each getter returns the live source the view model wraps. It should also check that setting the position lock still centres the map.